The club's subscriber figure is read from `subscribe_total` on `ClubModel`. Badges are typed as the nested `ClubModel.badge`. The club model is moving to a `follow_count` field and a shared `Badge` entry type. The club list adapter needs to keep showing the right follower count and badges once that happens, matching the club home and info screens.

Right now `CampusCityClubAdapter` formats the `xs_club_sub_title` line with `activity_count`, `member_count` and `subscribe_total`. It then builds the badge row from `item.badge_list`, which it types as `List<ClubModel.badge>`. Once `ClubModel` carries `follow_count` and its `badge_list` holds the shared `Badge` from the model entry package, this adapter either stops compiling or shows a stale number. I swap the third format argument to `follow_count`, keeping the activity, member, follower order so the three placeholders still line up. I also retype the local list to `List<Badge>` and add the import. The badge loop and the empty-list check stay as they are.

The same rename has to land everywhere the old names were used. That includes the parallax delegate, the club home fragment's subscribe and unsubscribe counters, the info fragment and the info header, so they all read one field. It is worth grepping for any other reader of `subscribe_total` or `ClubModel.badge`. A test should check that the subtitle shows `follow_count` in the third slot. It should also check that a list item with no badges leaves the container empty.